Custom attributes from the bundled AndroidX, Xiaomi mediation and Glide libraries are not read correctly once the resource ids are rewritten at startup. The individual attr ids are fixed, but the styleable arrays that views use to read those attributes still hold the old attr values. Lookups through `obtainStyledAttributes` then miss, and styled views fall back to defaults or behave oddly. The rewrite should leave each library's styleable arrays pointing at the same attr ids that the attr classes now hold. Views should then read their attributes as they did before the remapping.

Right now `initResourceR` walks each library's R inner classes in turn. `setIds` runs over color, drawable, layout, attr, style, string and, for some libraries, anim. Then `setArrayFields` runs over the styleable class, and it is passed `rMap`. The map is created empty at the top of the method. The existing comments say its keys are the boxed values read from R fields and its values are the ids looked up by name. They also say `setArrayFields` only changes array entries whose value is a key in the map, and every other entry keeps its value. Nothing in the attr calls writes to that map. So unless something else fills it, and that is worth a quick look, the styleable pass has nothing to translate and leaves every entry as it was.

That is the cause. Styleable arrays are lists of attr ids. When the attr fields get new values but the arrays do not, the two disagree. The fix is for the attr pass to record, for each field, the old value it read mapped to the id it found by name. The later styleable pass in the same block then has the pairs it needs. I want `setIds` to take the map as a third argument for the attr classes only. Before wiring that in I need to check whether that signature exists or has to be written. The other resource types are not referenced from styleable arrays, so feeding them in would only grow the map and risk false matches on array entries. Hand-building styleable arrays from names is not an option either, since the index constants in the styleable class depend on the original order.

Order matters. In every block the attr call comes before the styleable call, and I keep it that way. One map is shared across all libraries rather than a fresh map per block. Libraries often share attrs, and a styleable in one library can hold an attr that another library's attr class already recorded. One shared map covers that. It should be harmless if the same old value is written twice, because the same attr name should give the same new id. That is worth confirming rather than assuming.

The comment at the top should now say the attr classes fill the map, so readers see why the styleable arrays after them get remapped. The existing note about autoboxing still matters. Keys must be stored as Integer so that array entries, boxed on lookup, compare equal. If the attr pass ever stored a different boxed type, nothing would match.

There are edge cases. When a name lookup fails and returns zero, the attr pass should probably skip writing to the map. Otherwise styleable entries would be rewritten to zero, which is worse than leaving them stale. Fields that are not plain int constants should be skipped as before. Styleable arrays that hold framework attrs (android.R.attr values) will have no key in the map and stay unchanged, which is what they need. Libraries with no attrs just add nothing.

A test should check, for a few libraries, that each entry in a styleable array equals the current value of the matching attr field after `initResourceR` runs. It should also check that entries whose values were never in the map keep their original value, and that a failed name lookup does not write zero into an array. Inflating a view that reads a library attribute and checking that the styled value takes effect would cover the user-visible side.